ChannelNumInfo, like its sibling message classes, gets its builder only after construction, through a separate setBuilder call. It should take its builder state at construction instead, the same way the other generated messages are moving to. The public two-argument constructor must keep working as it does today.

Right now the builder-taking constructor of ChannelNumInfo delegates to the public (channelId, userNum) constructor and then calls setBuilder(builder) afterwards. That constructor never passes anything to the Message superclass, so the object exists for a moment without its builder, and the attachment depends on setBuilder. The sibling message classes are changing to have the superclass receive the builder in its constructor. ChannelNumInfo should follow the same shape so they all behave alike.

My plan is to add a package-private constructor that takes the builder plus both field values, calls super(builder), and assigns ChannelId and UserNum. The public constructor passes in a fresh ChannelNumInfo$Builder. The builder-only constructor passes its own builder and its fields through. Keeping the public signature unchanged avoids breaking callers. A test should build through the builder and check that both fields are set. It should also check that the public constructor still gives equal field values, and that null values pass through without any check.